Four screens (Online, Offline, ReadingOption and the chapter list in MainActivity) each carry their own interstitial load callback with identical logic. We want that store-on-load, clear-on-failure behaviour defined once, so the copies cannot drift apart and new screens don't paste it again.

Right now OnlineInterstitialLoadCallback extends InterstitialAdLoadCallback, keeps a reference to the Online activity, and sets activity.interstitialAd to the ad in onAdLoaded or to null in onAdFailedToLoad. The Offline, ReadingOption and MainActivity callbacks do exactly the same thing. The only part that differs is which activity's field receives the value. Since that field is a plain public field on unrelated activity classes, a shared interface would mean touching every activity.

So I'll put one base class in a callbacks package that extends InterstitialAdLoadCallback and takes a Consumer<InterstitialAd>. It hands the loaded ad to the consumer on success and hands it null on failure. Each screen's callback keeps its name and constructor and just passes ad -> activity.interstitialAd = ad to super, so call sites stay as they are. InterstitialLoadListener currently exposes a public activity field, and that field goes away. I probably need to check that nothing reads it. java.util.function.Consumer needs API 24, or desugaring, so the minSdk needs a look. A test should pin down that a successful load stores the ad and that a failure clears a previously stored ad to null.